The channel info model from the remote config stores the channel id as a string and exposes only advertisements and status. Callers cannot read the id, name, logo, streaming URL or video format. Opening a channel's player needs these values, and the player expects a numeric channel id.

Today ChannelInfo deserializes channel_id into a String and exposes only getAdvertisements and getStatus, so name, logo and streaming_url are parsed but nothing can reach them. The player screens read a long "channel_id" from their arguments (PlayerActivity calls getLong("channel_id", 0)), and the new MainActivity test expects a long extra. Keeping the id as a String would force parsing at every call site. Making the field a long lets Gson read numeric JSON straight into it. I should check whether any feed sends the id quoted. Gson usually coerces numeric strings, but a non-numeric value would make deserialization fail.

I also add video_format, since the player launch passes a "video_format" extra such as "m3u8". Then I add plain getters for every field. Any existing code that treats the id as a String needs a look. A test should pin down that a payload deserializes into the expected long id and format.